Sessions only gives readable access to the fourth of its four shared q1.s_2 maps, through contentState. Code that needs the per-step-key like state, or the set of keys whose update is still running, has to reach for firstState and secondState directly. Those names do not say what the maps hold. The roles of these two maps should be exposed under names that say what they mean.

Sessions creates four q1.s_2 instances once, when the class is first loaded. They are shared by every user of the class. Only fourthState has a role-named alias, contentState. The first and second maps hold the like state per step key that CounterToggleHandler stores a toggle in, and the keys whose update is still running. Nothing in any file says which of the four maps plays those roles, so callers have to know the ordinal by heart.

I will add two public static final aliases in the same style as contentState, loadingState for firstState and errorState for secondState, and write down in a comment which maps they point to. Aliasing keeps one shared instance per role. Creating new maps would split the state away from the maps that existing code already writes to. The aliases are set in the static initializer, right after contentState, which is before ws.c0_2.e() is called to create the job, so anything that job touches sees them already set. Code that currently reads firstState or secondState for these roles should move to the new names; that still needs a look. A test should check that loadingState is the same object as firstState, and errorState the same object as secondState.